Both branches of the click listener for the achievement test fragment declare a local initialOffset from AchievementFragmentTest.INITIAL_OFFSET and never read it. This dead code makes the handler confusing to read, and it should go without changing click behavior.

In onClick, the switch on clickType starts both branches, case 0 and default, by reading AchievementFragmentTest.INITIAL_OFFSET into a local initialOffset. Neither branch uses that local afterward. Case 0 goes straight to the null check on the fragment and then resets the paging counters before loadAchievements. Default gets the activity and null-checks it. The unused local implies the offset matters to the click, and it doesn't. I'll delete the declaration in both branches and leave the rest of each branch as it is.

Reading a static constant has no side effect here, so removing the read doesn't change behavior. Only this file changes, so INITIAL_OFFSET itself stays where it is. A test should confirm that both click types still behave as before: case 0 resets paging and reloads from page 1, and the default path still uses the activity.